When the test player prints the screen state, the "intent:" lines for activities the game started (such as a link's view intent) come out in the middle, before the dialog and view output. They should come last so the output reads in a sensible order.

Right now the dump appends popups first, then the game engine's list node tree, then drains getNextStartedActivity() into "intent:" lines. Only after that does it print the roots, with a "dialog:" header when there is more than one, and describe each root from last to first. So an intent fired by tapping a link lands between the game's node tree and the view hierarchy. That splits the screen description, and it is easy to misread the intent as part of either block. The intent is a side effect of the action, not part of what is on screen, so it belongs at the end.

I am only moving the drain loop to after the roots loop and just before out.print, leaving the loop itself unchanged. Each intent is still consumed and so still printed once. When nothing was started the output is identical. A test should pin down that a link tap prints the view tree first and then the "intent:" line, and that a second dump does not repeat it.